Several local names in the SDK helper are misspelled or meaningless, such as `STAE` for the storage state and `tilte` for an item title, and the same misspelling shows up in a debug log label. That makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left unchanged.

In `createStoragPath`, the result of `Environment.getExternalStorageState()` goes into a local named `STAE`. The upper-case form reads like a constant, and the name is a typo. I'll call it `state`; the `MEDIA_MOUNTED` check and the fallback are unaffected. In the JSON parsing loop, `tilte` holds `job.getString("title")` and is passed to the `ItemEntry` constructor. The `Log.d` label also says "---tilte:", so searching logs for "title" misses it. I'll rename the variable to `title` and fix the label. The other JSON keys and the argument order stay as they are. The method name `createStoragPath` is also misspelled, but callers probably depend on it, so I'll leave it for a separate change.

These are purely local renames, so the only outward difference is the log text. The existing comment about a non-integer id throwing `NumberFormatException` outside the `JSONException` handler describes a separate issue that I'm leaving untouched. Related cleanups in other classes go in alongside this. A test only needs to confirm the project compiles and that parsed items still get the right title in the right constructor position.